The skin properties code opens file streams on skin.properties and never closes them. This happens when loading, when falling back to create the file, and when saving a setting. Each use leaks a file handle, and on some platforms the file can stay locked. All of these streams should be closed reliably, even when an exception occurs.

Right now the constructor opens a FileInputStream on skin.properties, calls props.load, and drops the stream. If the load throws, the catch block opens a FileOutputStream o and a FileInputStream i on the same file, loads, and sets the Default property. Neither of those is ever closed. The save method opens output, calls setProperty and store, and also never closes it. Handles pile up, and an open output stream may keep written data from settling or hold a lock on Windows.

For the first load I'll use try-with-resources. In the fallback, o and i are declared outside the inner try and assigned separately, so the smallest change is to wrap them as resources of that inner try (oc, ic), which closes both when it ends. In the save method, output is declared outside the try. I'll nest a try/finally that closes it after store, and leave the IOException handling as it is. A test should check that after construction and after a save, the file can be deleted or reopened, and that the stored key is present.